Nothing covers what happens when a published component's entities implement no business interface. Two query test classes need to publish such a component and check that no implemented attributes come back, and they should not each rebuild the same XML fixture.

TestDatabase currently offers connection helpers and a file(resource) lookup that resolves a classpath resource to a path. The only component with business-interface mappings is bizitf.xml. No fixture has a component whose entities map no interface, so getImplementsAttributes and getImplementsAttributesByFK are never exercised on that path. I would rather derive the fixture than add another resource file to maintain. The helper will read bizitf.xml, give it a new identity, and strip the busimap and busiitfconnection elements.

For the identity, I replace the "33333333" id prefix with "44444444". I rename "bizitf" to "plain", turn the "bi_" table prefix into "pl_", and set ownModule to "plain", so it can be published next to bizitf.xml without clashing. The helper takes a @TempDir Path and writes plain.xml there, so nothing is left in the working directory. A test should assert that getImplementsAttributes for Head returns null. It should also assert that by FK the pl_head entry is an empty list while FOREIGN@KEY still resolves to head_id.